Several of our core unit tests have become long-winded. Each file lists every JUnit assertion import on its own line, and many checks repeat something a neighbouring assertion already pins down. This makes the tests slower to read and review, and noisier to edit whenever settings wording or layout changes. I want the settings map tests, and the similar suites next to them, trimmed to one check per distinct behaviour, with a compact import header. Every meaningful rule they guard today (platform differences, search matching, block grouping, help splitting) must still be covered.

SettingsMapTest currently imports assertEquals, assertFalse and assertTrue one by one. Its test bodies then check section labels, suggestions, help keys, blocks, search and text splitting, often from two sides. Some checks near the top ask about section order and labels. Sections on WEBOS start with "search", and sectionLabel maps "account" to "Esta tele" and falls back to the raw id "foo". Further down, "Magic Remote" appears in the WEBOS keys, and the WEBOS profile blocks are "profiles" and "parental". Search is checked for a max = 2 cap, for a punctuation-only query returning nothing, and for the top-level path of "subs". The split block is expected to have 12 lines.

None of this is wrong, but much of it probably restates what sits beside it. The label map already shows that "account" reads "Esta tele" without the account part. The absence of "Magic Remote" on ANDROID and "Amarilla" on WEBOS already separates the two key legends. The "zzzzqq" query covers the empty result. The "subSize" path already shows how breadcrumbs join, and the exact text of the fourth block already bounds where the third one ends. I still want to check each of these pairings before dropping the weaker side. The header can become a single wildcard import of org.junit.jupiter.api.Assertions.*, which Kotlin resolves to the same static methods. I prefer deleting overlapping checks to folding them into larger combined expressions, because a failure should still name one behaviour.

I have to be careful about what goes away with each cut. The sectionLabel fallback for an unknown id, the max parameter of find and the WEBOS profile blocks may not be asserted anywhere else. I am choosing to let those go as low-value, not claiming they are covered. Still, sectionLabel is used as the path lambda in the WEBOS SettingsSearch further down, so that use still runs through it. The wildcard import has no clash to worry about, since nothing else in these files defines functions named like JUnit's.

The same treatment applies to the neighbouring suites. SuggestionsTest gets the wildcard import, a direct import of AFTER_PLAYER, a shorter name for its facts object, and a loop over the weekly cap cases. ProfileRulesTest, DetailActionsTest and HomeKnockTest each shed a few checks that repeat a sibling assertion. Other test files in the project probably follow, and I need to look at them too.

What the settings tests must still pin down is plain. Labels differ per platform and per account state. WEBOS suggests subtitles, phone remote and VPN, while ANDROID suggests standby instead of VPN. Key legends carry no foreign remote names, and "CH+" never leaks into the searchable texts. The lists blocks keep their anchor order and groups. Search ignores short words like "el" unless they match exactly, finds the sub-size path, and hides standby on WEBOS. Help text splits into blocks with the right opens and rule flags, and the last block ends exactly at "line 13\n-----".